Several RecyclerView adapters use unclear names. Callback parameters are called `i` where they mean a position or view type, and some locals are named `ba`, `templateData` or `makeUpEditImage`, which hide what they hold. Rename these to descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In SubCategorySeeMoreAdapter, the click handler casts the context to BackgroundActivity when flagForActivity is 1 and stores it in a local called `ba`. It then calls closeDialog, and it calls ongetPosition with the full URL only while ivLock is GONE. The getItemId and getItemViewType overrides take a parameter `i` and return it unchanged. The nearby comment already says it is a position, so I'll rename the cast local to `activity` and the parameter to `position`. The same cleanup applies to StickerOverlayAdapter and LogoSizeAdapter. There, `makeUpEditImage` becomes `imageIds`, `templateData` becomes `logoSize`, and the onCreateViewHolder arguments become `parent` and `viewType`.

These are purely local renames. Override signatures depend only on method names and parameter types, so nothing that overrides or calls these methods needs to change. The public method names stay as they are, including oddly spelled callers such as ongetPosition and SizeSelction, because renaming those would touch other files. The per-position view type and the cast that can throw ClassCastException stay unchanged. A test, if any, only needs to confirm that click behaviour and item ids or view types are identical to before.